The presenters are cluttered with noise that makes them harder to read. There are redundant casts on retry counts and on values passed to tracking and preferences calls. SDK levels are written as bare numbers. Interval callbacks use meaningless parameter names like `aLong`. I want the map presenter and its neighbours tidied up without changing behaviour: retries, polling and requests should work exactly as they do today.

In the map presenter, `loadCarsAndFences` and the business-info request both call `.retry((long) RETRY_TIMES)`. `RETRY_TIMES` is probably an int, and the cast just restates what Java does anyway. With a plain int argument, the compiler still picks the `retry(long)` overload through widening before it would try boxing, so the other `retry` overloads don't come into play. Passing `RETRY_TIMES` directly keeps the same retry count. The `Flowable.interval` observer names its parameter `aLong`, which says nothing. It is the polling tick that triggers a reload of cars and fences, so I'm calling it `tick`. It is only forwarded to `super.onNext`, so the rename is purely local.

I'm not changing `RETRY_TIMES` or the interval logic, because this is a readability pass only. The same treatment belongs in the sibling presenters. There, `aLong` becomes a name that reflects its role, `(Object)` casts on `setInfo` and preferences `put` go away, and literal `18` SDK checks use `JELLY_BEAN_MR2`. For each dropped `(Object)` cast I still need to check that overload resolution stays the same; passing a bare `null` could in principle match a different overload. There is nothing new for tests to pin down. The build must compile, and the existing retry and polling behaviour should stay the same.